In the chat list, sent-message rows sometimes show the wrong avatar: a sender with no profile picture can end up showing someone else's photo after scrolling, because rows are reused. The sender-name handling should also never leave the name unset. Avatars and names must match the actual sender.

In SendViewHolder, when data.getUserProfilePicture() is empty, the code only calls avatar.setImageResource with the default contact drawable. When the picture is present, it starts a Glide load into avatar. Because the holder is recycled, a Glide request started for an earlier item can still be pending on that ImageView. It can finish after the default is set and overwrite it with another user's picture. Setting a drawable by hand does not cancel that request. So in the empty branch I clear Glide's target on avatar first, with Glide.with(context).clear(avatar), and then set the placeholder. I prefer this over loading the drawable through Glide, because it keeps the existing setImageResource path and still cancels stale work. The oval setting in the else branch is untouched, so the default image's shape on a reused view may still need a look.

sendUserName starts as null and is set only when data.getUserName() is not empty. I make it start as an empty string so any later use never sees null. A test should bind a holder to an item with a picture, rebind it to one without before the load completes, and check that the default drawable stays. It should also check that an empty user name gives an empty name, not null.